The database service implementation carries a layer of static-analysis noise that makes the code harder to read and review. Several methods store a result in a local variable only to return it on the next line. One value is cast to the type it already has. One Boolean is given a default that is overwritten straight away. Long zeros are written as casts, and one declaration ends with a stray double semicolon. The same return-a-temporary habit appears in a few sibling service classes. Please tidy these spots without changing any behaviour, so the warnings go away and real issues are easier to see.

Each method I'm touching already does the right thing; the problem is only how it's written. getTableById casts the result of coreTablesService.getEntity to CoreTables, stores it in tb and returns it. getTableIndexsById and getTableLinksById put the list from their sub-service into ret and return it. getTableRecordCount runs the COUNT query through jdbcTemplate.queryForObject with Integer.class, unboxes the result into an int local, and returns that. In the table-update path, the catalog branch declares an int[] set to null and returns it. compareIndexs sets a Boolean to false and then immediately overwrites it with the equality check on MXSY_SHIFWY. The column-length comparison writes zero as (long)0 in two places. The logger field ends in ";;".

All of this is the pattern linters flag: a local variable returned at once, a redundant cast, a redundant initializer, an awkward literal, an empty statement. None of it is a bug. But it buries real warnings, and a reader has to check every temporary to confirm it isn't reused. The fix is to return the expressions directly, initialise the Boolean from the first comparison, write 0L, and drop the extra semicolon.

I'm keeping each method's shape rather than folding things further. compareIndexs could become one returned expression joining both comparisons with &&. I'll keep the two steps, though, because the second comparison on MXSY_ZIDLB reads more clearly on its own line and the redundant default is the only real problem. The cast in getTableById can only go because getEntity already returns CoreTables. The service is probably generic over its entity type, and the compiler will confirm that. In getTableRecordCount the method still returns int, so the Integer is still unboxed on return, just as it was on assignment. COUNT(1) always produces a row, so null handling doesn't change. The quoteIdentifier call on the table name stays exactly as it is.

For the catalog branch, returning null directly keeps the same contract: a catalog has no physical table, so no SQL is built or run, and callers still get null. The check on MX_TYPE_CATALOG against getMX_BIAOLX is unchanged. Changing 0L for (long)0 assigns the same boxed Long to oldColumnLen and newColumnLen. The default-zero logic and the later length parsing from the type string stay the same.

The same cleanup is worth doing in the neighbouring services so the warning count actually drops. CoreTablesLinkServiceImpl.findTableLinksById and the table-names lookup in CoreTablesServiceImpl can return their mapper results directly. In CoreTablesColumnServiceImpl, recCount is set to zero and then reassigned from getTableRecordCount, so it can be initialised from the call. CoreTablesServiceImpl also hard-codes its own CATALOG short as 2. Pointing it at CoreDbServiceImpl.MX_TYPE_CATALOG removes a duplicated magic number. I still need to check that the constant is visible from there and has a type that fits a Short field.

Since nothing should change in behaviour, the useful tests are ones that pin down the current behaviour across the refactor. getTableRecordCount should return the row count for a quoted table name. Updating a catalog-type table should return null without touching jdbcTemplate. compareIndexs should be true only when both the uniqueness flag and the column list match, and false when either differs. The column-length comparison should treat a null or zero length as 0 and then try to read the length from the type string. A successful compile plus the existing suite covers the rest, especially the removed cast.